The calculator gets chained multiplication and division wrong. "6÷4" gives 1.5, but "2×3×4" or "8÷2×3" does not carry the first result into the next operation, so the displayed answer is wrong. Please fix this. Separately, the app-icon, image and calculator helpers in this file should be reachable through one qualified, Java-friendly name so other screens and helpers can call them consistently.

In evaluateMulDivPercent the expression is split into operands and operators. For × and ÷ the result goes into parts[i - 1], and the operator and right operand are blanked. The loop then moves right, so in "2×3×4" the next × finds an empty string where its left operand should be, because the 6 sits two slots back. The fix is to write the result into the slot that the next operator reads as its left operand. For binary ops I blank parts[i - 1] and parts[i] and put the result in parts[i + 1]. % is postfix and only consumes its left operand, so it still writes into parts[i - 1]. Joining with TextUtils.join still collapses the blanks, so "6÷4" stays 1.5, and division by zero still gives Infinity. Tests should check "2×3×4" → 24, "8÷2×3" → 12, "6÷4" → 1.5 and a percent case.

I also move the loose top-level declarations into a single object and mark getAppIcon @JvmStatic. DialogHelper then calls saveQrcodeImage through that object. lock now refers to DialogAndImageHelper as a singleton instead of constructing it, so I need to confirm that helper is declared as an object. Every other caller of these former top-level functions probably needs its references qualified.